The TypeScript language server launches only when the IDE's working directory is the project root. That is because its path to node_modules/.bin/typescript-language-server is relative. From any other directory the server fails to start. It should always find the project's own copy, no matter where the process was launched.

Right now createCommandLine builds the executable path by taking "node_modules/.bin/typescript-language-server" and calling toAbsolutePath() on it. That resolves against the JVM's working directory, so it only works when the process happens to start in the project root. The working directory is not a stable anchor. The location of the compiled classes is. TypeScriptServer's protectionDomain.codeSource.location points at the build's target/classes, and node_modules sits two levels above that. I resolve "../../node_modules/.bin/typescript-language-server" from there and normalize it, which gives a clean absolute path. I convert through toURI() so that escaped characters such as spaces decode correctly. This assumes the class is loaded from a target/classes directory. If it were ever loaded from a jar, the relative hop would point somewhere else, so the doc comment should state the assumption.

A test should start the server from a working directory other than the project root and confirm that the resolved path exists and the server comes up. Other files change alongside this. One of them, DocumentSynchronizer, now skips open files that are not in the local file system before it calls toNioPath.